The settings screen's "delete all contractions" action is written with short, unclear names for its scheduling, callbacks and error logging. This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava and Timber calls. Deleting must still run in the background, show the confirmation snackbar on the main thread and log any failure.

Right now `SettingsPresenter` calls `mDataManager.deleteAllContractions()` and then chains `.b(...)` and `.a(...)` calls built from names like `f.a.f0.a_2`, `f.a.c0.a_2`, `d_2` and `k.a.a_2`. From the position and arguments of each call, they probably mean subscribe-on-io, observe-on-main-thread, a success action and an error consumer that logs. The data-layer method is being renamed to `deleteAllContractions`, and the same readable RxJava names are being used in `NoteDialog` and `ContractionSynchronizer`. So this presenter should match: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action` that calls `mvpView?.showDeletedSnackbar()` and a `Consumer<Throwable>` that calls `Timber.e`. The imports also need to change to `Consumer` and `Timber`.

I could inject a `SchedulerProvider` instead, since that type exists in the project. But that would change the presenter's constructor and its wiring, and the neighbouring code keeps the schedulers inline, so I'm keeping them inline. The result still goes into `disposables`, and the null-safe `mvpView?` call keeps the snackbar from being shown after the view detaches. A test should override the io and main-thread schedulers with trampolines. It should check that a completing delete calls `showDeletedSnackbar`, and that an error is logged without reaching the view or crashing.